In the discovery feed, live-stream items are recycled when scrolling. When an item is reused, its cover sometimes shows the image from a different stream: an older image load that finishes late can overwrite the new one. An item with no cover URL keeps showing the previous cover. Each item should only ever show its own cover, or none at all.

Right now, when an item is bound, it starts a Glide bitmap load into a new anonymous SimpleTarget. That target scales the bitmap and calls videoCover.setImageBitmap in onResourceReady. Nothing keeps a reference to the target, so when the view is rebound with other data the earlier request is never cancelled. Whichever load finishes last decides the bitmap, which is probably where the wrong covers come from. If coverUrl is empty, the code skips the load and leaves both the old bitmap and the old visibility in place.

I'll keep the target in a field. On every bind I clear any earlier target through ApplicationLoader.glideRequestManager.clear, then reset the drawable to null before starting the new load. Because SimpleTarget isn't tied to the view, Glide can't cancel it on its own, so clearing it myself is the fix that needs the fewest changes. Loading straight into the ImageView would mean redoing the custom sizing. When the URL is empty I'll set the cover to GONE.

A test should rebind one item quickly with two different URLs and check that only the second bitmap ends up in the view. It should also bind with an empty URL and check the cover is hidden.